When the VIN recognition service disconnects unexpectedly, the fragment forgets its service connection and then skips unbinding when it is torn down. The binding leaks, and the fragment can go on using a dead engine binder. The service should be unbound reliably on teardown, and a disconnected engine should be treated as unavailable.

Right now `onServiceDisconnected` nulls `mRecogConn` but leaves `mBinder` pointing at the dead engine. The teardown code only calls `unbindService(mRecogConn)` when `mBinder != null`. Together these go wrong two ways. If the service never connected, `mBinder` is null, so the bind made in `initFragment` is never released. If it disconnected, the stale `mBinder` passes the check, but `mRecogConn` is now null. Android keeps a binding alive across a disconnect and reconnects it, so the original connection still has to be unbound either way.

The fix swaps the two roles. On disconnect I clear `mBinder`, because that is what is actually gone. Teardown then keys the unbind on `mRecogConn`, which now stays set for the whole bind. The `getActivity() != null` guard stays. Other code that uses `mBinder` for recognition probably needs a null check, and I'll look at it. A test should bind, force a disconnect, destroy the fragment, and check that `unbindService` runs exactly once with no exception.